The generated ValidateWithdrawalMutation code does not line up with the Apollo API contracts that the other generated operations now use. Its response marshaller is tied to a concrete internal writer instead of the public writer contract. Its data-wrapping method takes the generic operation data type and force-casts it. Its list parsing names an unclear reader type instead of the API's list-item reader. The goal is for this mutation to compile against the same typed API as its sibling operations and parse and write responses exactly as it does today.

Right now the Data marshaller overrides marshal with a parameter of type RealResponseWriter. That is a concrete class from the runtime's internal response package, not the ResponseWriter interface that ResponseFieldMarshaller declares, so the override probably no longer matches the interface. The operation's b method takes a ud.k_2.a_2 and casts it to Data, with a doc comment that warns about ClassCastException. The userErrors list lambda types its parameter as wd.j_2.a_2. Sibling files such as CasinoMenuQuery are moving to a parameterised ud.m_2 whose b takes and returns Data?, and CreateDepositMutation and the CounterStrike fragment now use ResponseReader.ListItemReader for list items. This file has to follow the same contract.

I will type the marshal parameter as ResponseWriter, keep writeObject on FIELDS[0], and keep the null-safe let so that a missing withdrawalValidateCreateV2 still writes null for the field. b becomes an identity on Data? returning Data?. With no cast left, the ClassCastException comment is stale, so I drop it. Null now passes straight through, where before the parameter was non-nullable. I could keep the cast the way CreateDepositMutation still does, but a typed pass-through is simpler and matches the generic signature. The list lambda takes ResponseReader.ListItemReader and still delegates each element to UserError. I also add the wd extension imports that the other generated files pull in, which the reader and writer calls probably rely on. The operation's class header and its other overrides still need a check against the generic ud.m_2 signature.

Tests should pin down that b returns the same instance and returns null for null. Marshalling with a null withdrawalValidateCreateV2 should write a null field. A null userErrors list or a null element should still throw, and an empty list should still produce no errors.